The edit-profile form fields, meaning the name and email inputs with their labels, error icon and error message, no longer build against the rest of the app. The theme palette, the edit-profile action set, the resources package and the text-resolving helper have all moved or been renamed, and this file still uses the old ones. The screen should compile and behave exactly as before. The label should go red on error and accent-coloured on focus. The error icon and message should keep the error colour. Typing should still send the name or email change to the view model.

Right now `ValidatedTextField` colours its label with `AppThemeColors.Red` on error, `AppThemeColors.Accent` on focus and `AppThemeColors.Content` otherwise. The error icon tint, the error message text and the text field's `textColor` use the same old names. The message comes from `ValidationState.Error` through `resolve()`, which is imported from `app.text`. `LoginScreen` sends `EditProfileAction.UserNameChanged` and `EditProfileAction.UserEmailChanged`. `R` is used for the strings and the `error_icon` drawable, but the file has no import for it. The neighbouring action-bar file imports `app.R`, which is probably the old package.

All of these have moved. The palette now uses role names, since sibling files already use `AppThemeColors.textPrimary`. `EditProfileAction` is a sealed interface whose text-change cases are `EditProfileActionUserNameChanged` and `EditProfileActionUserEmailChanged`, each carrying `value: String`. `R` lives in `mushroom.identifier.app`, and `resolve` moves to `app.ui.res`. I could add aliases in the theme or the action type to keep the old names working. That would leave two vocabularies in use while the rest of the screen is already moving to the new one. So I'll rename at the call sites, map Red to `error`, Accent to `primary` and Content to `textPrimary`, and import `R` explicitly.

I have to keep the colour priority exactly as it is. Error still wins over focus, and focus still wins over the default. The font weight still depends only on focus. The error text still falls back to an empty string when the state isn't an error, so the message slot keeps rendering. The keyboard options for both fields stay as they are. The composable is still called `LoginScreen`, which is an odd name for a profile form. I'm not renaming it here because the screen composable calls it by that name. Whether `resolve` in `app.ui.res` has the same receiver and return type still needs a look, since `.toString()` is chained after it.

Other files move with this one. The action bar, dialogs and screen layout switch to the new action and palette names, and the view model already handles the renamed actions. A Compose UI test should type into each field and check that the matching change action arrives carrying the typed string. It should also check that an error state shows the message in the error colour, and that a focused, valid field's label uses the primary colour.